Call transfer misbehaves in several ways. The check for whether transfer is configured has its logic inverted: it reports "configured" when no transfer prefix is set, and "not configured" when a prefix exists but HTTP transfer is off. When no API base address is available, the transfer code carries on with an empty destination address instead of stopping. That can crash, or leave the transfer marked as in progress forever. Removing any single call-state observer also tears down the call-state monitor, even while other observers still rely on it. Transfers should fail cleanly, and observers should keep working.

Right now `isTransferConfigured` returns true when `TransferPrefix` is empty, or when `FeatureHTTPTransfer` is on. So an unset prefix counts as configured, and a real prefix with HTTP transfer off counts as not configured. Its doc comment describes this inverted behaviour as if it were intended. The intent is that a prefix being set, or HTTP transfer being on, means configured. I'll negate the emptiness check and rewrite the comment so it states that an empty prefix alone does not count.

In the transfer paths, a null `AuthConfig.getApiUri()` leaves `transferUri` null, and the code then goes on to build a URL from it. In the first path, near the top of the class, I'll simply return once the base URI is missing. I still need to check whether anything before that point has already flagged a transfer as started and would need resetting.

The later path, around the POST request, has already set `transferInProgress` and UI state. A bare return there would leave `transferActive` stuck at true, with listeners never told. So before calling `toString()` I'll check for a null `transferUri`. On null I'll clear `transferInProgress`, post false to `transferActive`, call `notifyTransferListeners`, and then return. This is probably the same reset the failure path uses, but I should confirm it matches.

`removeCallStateObserver` drops `engineListener` only when `observers` becomes empty. Yet it unregisters and nulls `callStateMonitor` on every removal. `addCallStateObserver` recreates the monitor only on the next add, so any observers that remain lose monitor-driven updates until then. Moving the monitor teardown inside the empty-set branch ties its lifetime to the engine listener, and I'll update the doc comment to say so.

Tests should pin down four things. `isTransferConfigured` must return the right value for all four combinations of prefix set or empty and HTTP transfer on or off. A null API URI must leave `transferActive` false with listeners notified. Removing one of two observers must keep the monitor alive, and removing the last one must clear both the monitor and the engine listener.